After a national achievement row is edited through its Edit icon, that row keeps showing the old values, such as the previous medal. A state-level edit has the same kind of stale result. Each edited row should refresh right away in the list that actually displays it, so users can see that their change took effect without reopening the screen.

In case 4 of NationalFormClickHandler, while viewModel.isEditing is set, the handler refreshes one adapter row at selectedIndex. A negative index refreshes the whole list instead. Which list it refreshes depends on the selection. For isStateSelected it notifies binding.listThird. The final else branch, for entries that are neither state nor international, notifies binding.listSecond. The comment states the same mapping: listThird for state entries, listFirst for international, listSecond for the rest. That mapping is backwards. State entries are shown in listSecond and the remaining national entries in listThird. So every state or national edit notifies an adapter that does not hold the row, and the visible row stays stale.

The fix is to swap the two targets and correct the comment to match. Both the single-row and the whole-list paths are covered, and so is the null-adapter guard. The international branch between them stays as it is. I am not changing how the lists are bound, because the bindings already agree with the corrected mapping and only this handler has it reversed. The test should edit the national row in listThird, change its medal, and wait until "Bronze" appears among the visible texts in listThird. It should also keep checking that every row still shows its own typed event.